On the column page, picking an image through the page's file input and through its bridge should behave the same way. A chooser must be answered exactly once. The bridge should get the picked image as a data URL, and null when picking fails or no picker exists.

Today MediaPickerState owns the picking. Its pickImage wraps MatisseHelper.selectImage with one image, passing displayUri on success and null on error, and answerFileChooser answers the pending ValueCallback and clears it. WebViewScreenContent's onPickImage calls pickImage and falls back to onPicked(null) when mediaPicker is absent. The chrome client and the screen's dispose both lean on answerFileChooser. I want the state class to hold only the activity and the pending callback. Picking then goes through one shared callback type, MediaPickerCallback, with a mode argument: 0 for the bridge and 1 for the chooser. Its exact semantics still need a look.

On the bridge side, the callback probably hands back a ResolvedMedia, or null, typed as Any?. So I cast it and read displayUri before calling readAsDataUrl. A missing picker must still produce null at once, and I'll note that with a comment. The chrome client now calls MatisseHelper itself. It nulls and forgets the callback on error, and it answers any older chooser with null before replacing it. Dispose still answers a pending chooser through ColumnPageWebViewDisposable2. A test should drive both paths against the real picker activity result. It should check that the chooser gets the file's uri exactly once and that the bridge evaluates onImagePicked.